The camera screen's presenter and its sibling handlers still call the old ViewModelOwner helper API and the old singleton accessors on the intent objects. Shared code has moved to new names, so these call sites no longer line up with it. CameraPresenter needs to use the current helper entry points and the current intent singleton accessors. Dismiss and Confirm must behave exactly as they do now.

Right now submitIntent compares the incoming ActionIntent against the Dismiss and Confirm singletons through their INSTANCE fields. Dismiss forwards ErrorIntent.Close. Confirm forwards ErrorIntent.Finish and then sends the OpenDetailsSettings effect. All of this goes through ViewModelOwner.DefaultImpls. The shared owner now exposes its helpers as ViewModelOwner.ViewModelSenders, and the CameraViewIntent singletons are reached through instance. The other camera handlers (DocumentNameEditHandler, CameraStateReducer, ScannerResultHandler) are moving the same way, so I am doing a mechanical rename and changing no logic. BaseEffect.OpenDetailsSettings keeps INSTANCE. Its declaration still needs a look, but I won't rename it blindly.

The order matters. Finish has to go out before the settings effect so the state is already AppSettings when the effect is consumed. I keep that sequence and the comment that explains it. areEqual on the singletons still works only if instance equals the object the view sends, which is probably the case. A test should check that Dismiss produces Close, and that Confirm produces Finish followed by OpenDetailsSettings, in that order.